HTTP status codes are written as bare numbers (401, 403, 503, 408 and so on) in interceptors, view models and workers across the app. That makes the status handling harder to read, to search for, and to keep in step from place to place. The codes should be referred to by shared, named values so their meaning is clear wherever they are checked.

In this file, `unauthorizedInterceptor` compares `response.code` against a literal 401. When it matches, it reads the body, which consumes it, builds a fresh response with a copy of that body, and calls `fireSessionTimeoutEvent()` before returning the response. The KDoc and the inline comment also speak of "a 401 response". The same literal pattern appears in `bearerTokenUnauthorizedInterceptor`, `ResponseInterceptor`, `toFLResult`, `TabViewModel`, `LoginViewModel` and `InspectionFormUploadWorker`. I want one set of named status values in the app's globals package that every one of these checks uses. Redefining a private constant in each file would just scatter the duplication.

The change here is small. I import `NorletixConstants`, replace the 401 comparison with `NorletixConstants.UNAUTHORIZED`, and update the comments so they name the constant. Behaviour must stay exactly the same, since the constant has to equal 401. The common module gets its own `NorletixConstants` under a different package, so the imports must point at the right one in each module. The existing interceptor tests should still pass. It is worth pinning down that an unauthorized response still returns the same body to the caller and fires the session-timeout event exactly once, while other codes pass through untouched.